On this request object, a quantity or amount passed to the subscription-quantity or subscription-amount setter does not come back from the matching getter. The value is packed into the outgoing parameter, but reading it back gives a stale or default value. Setting a value should make the getter return it, as the string fields already do.

Today `setSubpn_qty` builds a fresh `JNSNumber` of 4 bytes in long format and registers it as the "subpn_qty" parameter. `setSubpn_amt` converts the double into a byte array and registers "subpn_amt". Neither one touches the plain copy that the getters read, and the class comment says outright that only the string setters assign those copies. So `getSubpn_amt`, and probably the quantity getter too, return whatever the plain field held before, most likely its default. The sent parameter and the object's readable state then disagree.

The simplest fix matches the string setters: each numeric setter also stores the incoming value in its plain field, `subpn_qty` and `subpn_amt`. I prefer this to making the getters decode the `JNSNumber` bytes, because the double goes through a byte-array conversion and reading it back would repeat that logic. Storing the raw value also keeps it exact. I still need to check that the plain numeric fields exist with types that accept the setter arguments. The class comment should be updated to say the quantity and amount setters assign their copies as well. A test should set a quantity and an amount, including a fractional amount, and check that each getter returns the same value.